The save-dialog permission check in PreviewClickListener uses bare literals: the permission string "android.permission.WRITE_EXTERNAL_STORAGE", the result value 0 and API level 23. It also refers to ContextCompat by its fully qualified name. Readers have to know the platform values by heart to follow the code. The check should say what it means through the named Android constants, and its behavior should not change.

Today the save case compares the result of checkSelfPermission against 0. If it matches, it shows activity.saveDialog. Otherwise, on SDK_INT >= 23, it calls requestPermissions with request code 2. Below API 23 it shows nothing. The permission name appears twice as a raw string, so a typo in one spot would go unnoticed. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These have the same values (0 and 23), so the branches behave exactly as before. I'll also import ContextCompat instead of spelling out its package. The request code 2 stays a literal. It has to match whatever handles the permission result, which probably lives in the activity and still needs a look before I give it a name.

The same cleanup applies elsewhere. -1 becomes Activity.RESULT_OK in the result listeners, the night-mode values 2 and 1 become the AppCompatDelegate constants, and "_data" becomes MediaStore.MediaColumns.DATA. Since none of this changes behavior, a test only needs to confirm two things. The dialog still opens when the permission is granted. When it is denied on API 23 and above, a request for that permission goes out with code 2.